In the call-queue screen code, several names say the wrong thing. The close-queue call calls its queue argument `closeQueue`, unlike the pause and skip calls. There is also a misspelled `sentMessage` and a vague `setEnableFalse`. These should be renamed to match what they mean and how sibling calls are named, so the code reads clearly. Behaviour must not change.

In the interactor, `callCloseQueue` takes `counterCode` and a third string named `closeQueue`, and passes it into `CloseQueueRequest`. That value is really the queue code: `callPauseQueue` and `callSkipQueue` both name the same thing `queueCode`. The name `closeQueue` reads like a flag or action rather than an identifier, so callers are misled. I'll rename the parameter to `queueCode` in the interactor and in both contract signatures, `callCloseQueue` and `reqCloseQueue`. It stays in the same position, so the value that reaches `CloseQueueRequest` is unchanged.

This is a rename-only cleanup, done alongside similar ones. `sentMessage` becomes `sendMessage`, `setEnableFalse` becomes `setControlsEnabled`, and a few local and parameter names in the activity get clearer names. Callers that use named arguments for `callCloseQueue` or `reqCloseQueue` probably need updating. The same goes for every call site of the renamed `WebSocketApi` method, which I still need to check. The build compiling is the main check. A test could confirm that close-queue still sends the queue code in the request.